Several comments in the provide-input facade point at specific line numbers: "line 51" for where a missing parameter array causes a NullPointerException, "line 339" for the per-row increment of the provide-ID timestamp, "lines 308 and 312" for the header-length checks, and "line 359" for where the InvocationTargetException handler ends up forwarding "error". Those numbers no longer match the code, so anyone following them lands in the wrong place. The comments should point to the relevant code in a way that stays correct as the file changes, while still explaining the same behaviour.

The comments in execute are accurate about behaviour but wrong about location. The method now starts at line 45, and the first comment sits just below it. The comment still says the NullPointerException for a missing parameter happens at "line 51", but the parameter reads and the count sit a few lines below the comment. The base timestamp comment sits near line 60 but says the increment is "at line 339". The count1/count2 comment, near line 100, points to "lines 308 and 312". The InvocationTargetException handler, past line 411, says execution "reaches line 359", which would now be above the catch. These numbers probably date from an earlier layout, before other code moved them, and they will drift again with any later edit.

I could recompute the current numbers, but that is the same fragility. Instead I want to name the construct each comment means. The NullPointerException comment points at "the count below". The timestamp comment points at "the loop below". The header-length comment points at "the length checks below". The catch comment points at "the return below". Each of these sits after its comment, so "below" is true and will survive edits. I keep the rest of each comment as it is, including the "P01011001" example and the note that the exception is not rethrown. Where a rewording makes a line too long, I rewrap the comment but keep its sense.

Other files have the same problem and get the same fix: the band-name comment in the DBF export, and the voucher-map key comments in the reinsurance voucher code. Those now refer to "the band names in strutName below", "the strKey assignment below" and "the containsKey check above". Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm that only comments were touched.